The image viewer and other image-loading call sites use cryptic, single-letter method names such as d_4(), e_4(), a() and b() on Glide requests and on the disposable container. These names make the code hard to read and maintain. Readers should be able to see scaling, target binding and cleanup intent at a glance, so the calls should use descriptive names. Behaviour must stay the same.

In SCImageViewer, the background load chains `.d_4().a(binding.background)`. The shared-element image and `loadImage` chain `.e_4().a(imageTarget)`. `onDestroy` calls `mCompositeDisposable.b()`. None of these names says what it does. The sibling call sites use d_4 where centerInside belongs and e_4 where fitCenter belongs, and `a(view)` is the terminal into-target call. The generated `GlideRequest` overrides are being renamed to the real RequestBuilder names (`listener`, `load`, `apply`, `transform`, `skipMemoryCache` and so on). So here I switch to `centerInside()`, `fitCenter()`, `into(...)`, and `dispose()` on the CompositeDisposable. That last one is the cleanup that matters when the activity is destroyed.

I keep the exact scaling per call site rather than unifying on one. The background currently gets centerInside and the foreground image gets fitCenter, and changing that would alter the visuals. The listener callbacks that call `startPostponedTransition()` stay as they are. The other files that use GlideLoader need the same renames so everything compiles together. I should still check that GlideLoader's return types expose these names. Testing should confirm that the viewer still loads both images with the same scaling, that the postponed transition still starts, and that the disposables are disposed in `onDestroy`.